On the head-image preview screen, the save icon is exposed as a public `icSave` field on the screen's binding, even though nothing should reach it except the shared click listener. The same applies to the title back button, a text view on the third main tab, and the sticker "add" label. They should be internal to their bindings, with tap handling unchanged.

Today `ActivityHeadImgShowBindingImpl` passes `bindings[2]` up to the base constructor as `icSave`. It clears that view's tag and, in `executeBindings`, registers `mOnClickListener` on both `icSelect` and `icSave`. Once the base class no longer declares `icSave`, its constructor takes only `icSelect`, `include6` and `wallImg`. The Impl has to stop passing that argument and keep the order of the remaining three. Keeping the public field would work, but it leaves a handle that callers could misuse. So I hold the view in a private final `ImageView` set from `bindings[2]`. I clear its tag there and pass it to `setListener` alongside `icSelect`, so the save tap still reaches the same listener.

Nothing else in `executeBindings` should change. `include6` still gets the listener and is still executed. The same approach applies to the emoji screen's save icon, the title layout's back arrow, `text2` in the third tab and `tvAdd` in the sticker layout. Any activity or fragment code that still reads `binding.icSave` or the other removed fields will stop compiling, and probably needs a look. A test should check that tapping the save and select icons still fires the bound click listener.